Across the list adapters, the avatar's "selected" state is decided by comparing the row's identity against a bare literal 2. Nothing in those comparisons says what 2 means. The meaning should be stated once, by name, so every adapter reads the same and can't drift.

In RankAdapter, convert sets avatarIv.isSelected only when item.identity is non-null and equals 2. The same magic number appears in many sibling adapters, including InteractionAdapter, MouthAdapter, CircleAdapter, NotesListAdapter, HeatAdapter and EvaluateAdapter. NotesListAdapter also tests SPConstant.myIndex?.identity against 2. The value evidently marks a seller-type identity. CircleMemberAdapter's comment calls 2 the circle owner, so the role name is a judgement I should double-check. AppConstant already holds similar flags such as IS_AUTHOR_YES, so I'm adding a named identity constant there rather than a local companion value in each adapter.

Behaviour must not change. The constant has to be 2 and of the same Int type, so the == comparisons and the explicit null guard in RankAdapter behave exactly as before. RankAdapter needs the AppConstant import. A test could bind rows with identity null, 1 and 2 and assert that only 2 selects the avatar. I still need to look for other remaining literal-2 identity checks elsewhere in the project.